Looking up a dimension in pixels is spread across several helpers with different names, such as ResourceUtils, DimenUtils and ChatLogHelper. Each screen picks whichever one is at hand. We want one shared lookup used the same way everywhere, so the inset and size code stays consistent and is easier to maintain.

In MineFragment, the inset handler rebuilds llContent's top margin by calling ResourceUtils.getDimensionPixelSize with the raw id 2131165504 and then adding topInset. Other screens do the same job through ResourceUtils.getDimenPixelSize, ResourceUtils.getDimensionPx, DimenUtils.getDimen or ChatLogHelper.getDimension. The plan is to point this call, and the related call sites, at ChatLogHelper.getDimenPixelSize, and to swap the import. I need to check that this method returns an Int pixel size with the same rounding as the old ResourceUtils call. If it doesn't, the margin could shift by a pixel.

The rest of the method stays as it is. The margin is still rebuilt from the base value on every call, so repeated insets replace the offset rather than adding up. The raw id stays as it is. It's unclear which dimen resource it maps to, so I won't rename it. A test should apply the inset handler twice and check that topMargin equals the base dimension plus the latest topInset. Any other users of ResourceUtils also need a look.